BufferPool's Kotlin property-delegate support is written against the opaque types kotlin.reflect.j and kotlin.reflect.v. This makes the constructor and getValue hard to read and to call correctly. They should use the real Kotlin reflection types, so callers and delegate plumbing type-check clearly, without any change in behavior.

Today BufferPool has a constructor that takes a kotlin.reflect.j property plus a config and stores it in target with kind 8. getValue(thisRef, property) takes a kotlin.reflect.v, casts target back to kotlin.reflect.j and reads it with get(). A stored value of zero or below counts as unset, as the doc comment says. The j and v names are unclear, and neighboring code is moving to the proper names: KProperty for delegated-property arrays, and Function1 and the rx functional interfaces elsewhere. A get on a stored property that can also be written back is KMutableProperty0, and the delegate's property parameter is KProperty. So I retype the constructor parameter, the getValue parameter and the cast to those types.

I leave the logic alone, including the unset check and storing the current time. Callers that construct BufferPool or pass property arrays probably need the same retyping, and they still need a look. A test should confirm that a stored 0 returns the current time, and that later calls return that same stored time.